The search result layer still calls the shared library and app helpers by names the rest of the app has moved away from. These are the old `ViewUtil` package, the short `Command.a(...)` calls, `Environment.getIconHelper()` and `MenyaApi.instance()`. The other layers now use `me.tommy.libBase.app.util.ViewUtil`, `setIcon`/`setClickListener`, `Environment.getInstance().getDrawable(...)` and `MenyaApi.getInstance()`. Because of this mismatch the layer probably no longer builds.

The layer should use the same names as everything else. Its back button, search button, result grid and paged search should keep working exactly as they do now.

Right now `SearchResultLayer` imports `ViewUtil` from `me.tommy.libBase.app.helper`. It builds its commands with an unclearly named `a(...)` method, which is overloaded for both a click listener and a drawable. It gets the search icon through `Environment.getIconHelper()`. It reaches the API through `MenyaApi.instance()`, both when binding grid rows in the adapter and in `requestGoodsList`.

The neighbouring layers already use different names:
- `me.tommy.libBase.app.util.ViewUtil`
- `Command.setIcon(...).setClickListener(...)`
- `Environment.getInstance().getDrawable(...)`
- `MenyaApi.getInstance()`, with `getImageWithHolder` and `searchGoods` on it

So this file is simply left behind. I could add the old names back as aliases on `Command`, `Environment` and `MenyaApi` so the file keeps working untouched. That would keep two spellings of the same API alive, and the other layers have already moved. Renaming the calls here is the smaller and clearer fix.

This is a like-for-like rename, so behaviour should not shift:
- The left command still invokes `getBackEvent()`.
- The right command still shows `R.drawable.ic_search` and sets `canSearch`.
- Rows still request their image with `R.drawable.img_placeholder` as the holder on every bind, so a recycled row still shows the placeholder until its own image arrives.
- `searchGoods` still gets `key`, `pageIndex` and `PAGE_SIZE` of 10.

Still to check:
- The order of `setIcon` and `setClickListener` must not matter on `Command`. The old code chained `a` in the same order, so it probably does not.
- Anything else in this file that still uses the older names needs a look too.

A test or manual check should confirm the following:
- The layer builds.
- Tapping back leaves the layer.
- The right-hand button shows the search icon and starts a search.
- The grid shows prices and placeholder images while loading.
- Paging still stops once a page comes back with fewer than `PAGE_SIZE` items.